In the splash screen, two names make the code harder to read than it should be. The callback for the start-up advertising request names its response parameter `bean`, even though it holds the whole HTTP envelope and not the advice item. The list of runtime permissions checked before continuing is called `ss`. I want these to carry clear, descriptive names so the start-up flow is easier to follow, with no change in behaviour.

In `SplashActivity`, the anonymous `BusinessCallback<HttpData<AdviceBean>>` overrides `onBusinessSucceed` with a parameter called `bean`. It then reads `bean.data` and casts it to `AdviceBean?`. The name suggests the advice object itself, when it is really the `HttpData` wrapper. I will rename it to `data`. That probably also matches the parameter name declared on `BusinessCallback`, which Kotlin checks when an override uses a different name, though I should confirm that in the base class. The resulting `data.data` reads a little oddly, but it correctly shows the wrapper and its payload. Inside the anonymous object, `data` could shadow some outer member of the same name, so I want to check that nothing else in that body meant a different `data`.

In `permissionCheck`, the array `ss` holds the storage, location and other permissions. It is used both in the `checkSelfPermission` loop and in `ActivityCompat.requestPermissions`. I will rename it to `permissions` in all three places so the check and the request stay tied to the same list. The logic stays exactly as it is: request code 100 when any permission is missing, otherwise `mHandler.sendEmptyMessageDelayed(0, 2000)`, all under the SDK M guard. Because this is a rename only, no other files need to change. Any test should simply confirm that the advice is still saved and that the permission request or delay still fires as before.